Setting the label value's ellipsize attribute to "start" on LabelView does nothing: long values are still shown untruncated at the front. Middle, end and marquee work. Users who want the beginning of a long value cut off (paths, for example) should get a start-ellipsized value, the same as with the other options.

In LabelView, the ellipsize setup reads valueEllipsize and only applies it when the value is strictly greater than zero. It then indexes a TruncateAt array whose first entry is START. So "start" probably maps to index 0, and the guard skips it, leaving innerValueView with no ellipsize. The other modes map to positive indices and pass. I'll change the check to >= 0. I also need to confirm that the attribute's default when it is unset is negative. If the default were 0, every LabelView would start truncating at the front. The enum order in attrs should also be checked against the array.

I prefer fixing the bound over shifting the enum values, because existing layouts and the array order stay as they are. A Robolectric test in LabelViewTest should build a LabelView with lv_value_ellipsize set to "start". It should then assert that tv_label_value reports TruncateAt.START. That test would fail under the current guard.